Several listener and panel classes keep a reference to their owning window and then, inside the handler, copy it into a local variable under a different name before using it. The extra alias adds noise and makes the code harder to read. Each class should refer to its window directly, under one consistent name.

In ClipboardMessageListener, actionPerformed starts by copying `this.window` into a local `owner`. It then walks `owner.sourceTable` row by row in view order and appends column 0 of each row plus a newline. It puts the text on the system clipboard and shows a confirmation dialog parented on `owner`. The local only renames the field, so I can use `window` directly for the table loop and the dialog parent. Behaviour stays the same: same rows, same order, same message text, same parent component.

The same aliasing appears elsewhere. HistogramPanel, ExportViewListener and OpenFileListener store a field named `histogram` or `owner` and copy it into a local `window`. There I rename the field, and in the two listeners the constructor parameter, to `window` and drop the local, so every such class uses one name. This is a pure rename and needs no new test. The existing tests that check clipboard contents and the dialog should pass unchanged.